The tracking-history tests sleep for half a second after triggering an ID request or provider call, then read the history table straight from the database. That makes them slow and flaky, because the write may not have landed yet. I want a reliable way for these tests to read recorded tracking events without guessing at a delay.

Right now eachIdRequestIsRecordedAsAnInterfaceEventWithItsResult calls openId and then sleeps 500 ms. After that it pulls getAllHistories from PermissionDatabase's trackHistoryDao through Host.onBinderThread. It looks for a 1015 event whose json mentions the package and "F". The sleep is a bet that the asynchronous tracking write has finished, and the same pattern is repeated in the provider test. I'd rather give the host side one TrackingCommands.history() helper, used by both tests, which returns the recorded histories. It should probably first wait for or flush any pending tracking work before it reads. That keeps the timing logic in one place, instead of scattering longer sleeps or polling loops through each test.

TrackingCommands still needs to exist in the host package. I need to check how tracking writes are scheduled so history() can actually wait for them. The tests themselves stay the same apart from this. They should still assert the 1015 event with the right package and payload, and they should not depend on any delay.